Across the app, the code is full of redundant boilerplate: casts on findViewById results, String.valueOf wrapped around values that are already strings or are being concatenated, needless Long.valueOf boxing, and a boxed Boolean holding a primitive preference. Lint flags all of these, and they make the adapters and activities noisier than they need to be. The goal is to remove them without changing behaviour.

In Full_LowerBodyRecyclerViewAdapter, onBindViewHolder builds the day label by concatenating the day string, " \n" and String.valueOf(dayslist.get(position)). String concatenation already converts the element to text, so the wrapper adds nothing. In MyViewHolder, each findViewById result is cast to RelativeLayout, TextView or ImageView. The generic findViewById infers its return type from the field being assigned, so those casts are redundant.

I'm dropping both kinds of redundancy here and doing the same in the other adapters, SettingFragment and the exercise activities. The one edge case I need to weigh is null: String.valueOf(null) and plain concatenation both produce "null", so the label stays the same. Unboxing Long.valueOf to a primitive long assignment is also equivalent. For the int-times-1000 expressions, the arithmetic was already done in int before boxing, so overflow behaviour doesn't change. Behaviour should stay identical. A quick check that the day cells still show "Day" plus a newline and the number, and that the views bind, is enough.